Using Save As on a reaction that has never been saved to a file fails. The switch from molfile to rxnfile breaks when there is no current file, so nothing is written. The dialog should propose rxnfile and save under the name the user picks, just as it does when a molfile already exists.

When a format is set, LoadSave calls changeFormat with whether the molecule is a reaction. If that returns a different format, it reads defFile.getPath() so it can swap the extension. That call has no guard. With no current file, defFile is null and the save dies there. I want to read the path as empty when defFile is null. Then the endsWith check simply fails, defFile stays as it is, and the format change still goes through. Skipping the whole block for a null file would be worse, because it would probably also lose the switch to rxn. Something else presumably adds the extension to the chosen name, and the test should confirm that.

The test helper approve() only accepts whatever file the chooser proposes. With no file there is nothing useful to accept. So it needs an optional File to set before approving, with null keeping the old behaviour. The test should cover two cases. First, saveAs of a reaction with no file, choosing dir/y, must produce y.rxn starting with $RXN. Second, the existing case on a fresh module must still turn x.mol into x.rxn. I also want the class timeout to run in a separate thread. That way a blocked modal dialog probably still fails the test instead of hanging it.